The audio screen in Audio26694 never reacts when the audio cache service finishes loading. The screen already has a receiver class meant for cache-service broadcasts, but it is never registered, and its onReceive does nothing. As a result, the screen does not resync with the cache after a load, and it can show stale cache state until the user leaves and comes back. The screen should resync its cache view each time the cache service announces it has loaded. Sibling audio activities need the same behaviour.

Today the activity keeps fields for AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each one is created lazily behind a null check, registered with the LocalBroadcastManager using an IntentFilter that carries CATEGORY_DEFAULT, and later unregistered and set back to null in the teardown path. The AudioCacheServiceReceiver inner class has an empty onReceive and is never registered. So when AudioCacheService broadcasts BROADCAST_LOADED, nothing happens here. That missing link is the whole cause.

I will add an audioCacheServiceReceiver field and handle it the same way as the others. It gets registered next to the ringtone receiver with a filter on AudioCacheService.BROADCAST_LOADED, and it is unregistered and nulled in the matching teardown block. Following the existing pattern keeps the register and unregister calls symmetric, and the null guard stops a second registration if setup runs twice. In onReceive I check the action against BROADCAST_LOADED before calling syncCache(). That keeps the receiver correct even if more actions are added to its filter later. I would rather not put any sync logic inside the receiver itself. syncCache() already exists, so the broadcast only triggers it.

Audio25664, Audio25665, Audio25673 and Audio28287 need the same wiring. Audio25673 already calls isCacheSyncEnabled() in its receiver, and that call should stay as it is. A test should check three things: a BROADCAST_LOADED broadcast sent while the screen is active calls syncCache(), the same broadcast after teardown has no effect, and running setup twice registers only one receiver.